Across the photo and wash screens, several identifiers are misspelled or mislabelled: the field holding the server-returned bill number is spelled "recepeno" while the request parameter is "recipeno", and other screens use names like "falg", "anther" and "provinces" that do not describe their contents. Readers get misled. Rename these so the names match their meaning, with no change in behaviour.

In WashUI, the handler for message 69955 casts msg.obj to a LoginBean named recepeno. When getF1() equals "1" it stores getC3() in recepenoId, resets currentIndex and starts uploadPhoto. Otherwise it shows getC2() in a dialog if that is non-null. Later the upload params send recepenoId under the key "recipeno". The field is misspelled relative to the key it feeds. The local bean shares the misspelled name, which makes it read like the id itself. I'll rename the field to recipenoId and the local to recipenoBean so the object and the extracted id are clearly different.

The "recipeno" map key must stay untouched, because the server reads it. DetailWashUI has the same handler and the same upload code, so it gets the same renames. I'm also renaming the unclear names in InspectFailUI and ShotUI, such as falg, anther and anther2, provinces, Tail and Bottom, and rect2. Every use has to be updated so nothing refers to an old name. A rename shouldn't alter any logic. A reasonable check is that the app compiles and that the upload request still carries the same keys and values as before.